On the near-me matches list, a similar profile no longer shows up next to the profile it was found for. If I ask a match's card for similar profiles, or connect with someone and a follow-up suggestion comes back, the suggested card is not placed directly under the card it belongs to. The tests only find the card by turning on a separate custom-position setting. The suggested card should always appear right below its source profile, and only once, so it is clear which match it relates to. Profiles with no similar profiles should still show the "no similar profiles" message.

Right now `MatchesListAdapter.setItems` hands the list straight to `super.setItems` and calls `notifyDataSetChanged`. `setCardStates` only stores the new map and calls `notifyDataSetChanged`. A change in card state can therefore only alter how existing rows bind. It never adds a row under the profile that produced the similar profile. The current test gets around this by setting `SimilarProfileCase.KEY_CUSTOM_POSITION` and sending a result for "p7" through `onActivityResult`. That tests a positioning mode, not the behaviour I want.

I'll make the adapter own the placement. In `setItems`, for each item that is a `ProfileId` whose entry in `cardStates` has a `firstProfileId`, I emit the profile followed by a `SimilarCardItem` wrapping a `SimilarProfilesCard` of that id. I skip the insert when the next item is already a `SimilarCardItem`. That guard matters because `setCardStates` will now call `setItems(items)` with the adapter's current list. That list already holds the cards inserted on the last pass, and without the check every state update would stack another copy. A null list still goes through as null. The other choice is to keep a configurable position and splice the card in elsewhere. I'm not doing that because it cuts the visual link to the source card, and that link is the whole point. Rebuilding the list and calling `notifyDataSetChanged` is blunter than computing an exact insertion index, but it keeps one code path for both a fresh page of items and a state change.

The extra row pushes later rows down, and that affects the connect/chat/report test. After connecting with p7, I wait until the child right after p7's card is a `SimilarProfileSingleCard` showing "Asha". To reach the "Add a photo to your profile to connect" row, I'll scroll with `scrollToPosition(3)`. Before tapping report, I'll scroll back to 0 so the tapped views are actually on screen in Robolectric. These waits idle the main looper inside `waitUntil`, because the similar-profile load is asynchronous.

I'll rename the similar-profiles test to say "under their card". It should no longer touch the custom-position setting or `onActivityResult`. Instead it waits for Anjali's `similar_profiles` button to be shown and clicks it. Then it waits for Asha's card and asserts that `list.indexOfChild` of the card is exactly one more than Anjali's row. That adjacency is the real contract. Connecting from that card must still produce "p1:connect". Riya's path stays as it is: tapping her button leads to the `no_similar_profiles` toast.

The tracker sequence for the `similar_profiles_revamp` project shifts too. Both lookups now start from the options button, so the expected events become "listing_triggered_from_options", "listing_similar_profiles_pagination_loaded", "listing_triggered_from_options", "listing_similar_profiles_not_available". Before, the first event was "listing_similar_profiles_loaded". I should confirm the pagination-loaded event is the one the click path really fires, rather than just fitting the test to whatever comes out.

I still need to check whatever else calls `setCardStates` or reads adapter positions, such as scroll restoration or impression tracking. Any code that assumed one row per profile may now be off by the inserted cards. I'll also make sure the adapter's view-type lookup already handles `SimilarCardItem` in the main list.